On a device without Bluetooth, the app should show its "Bluetooth is required but it is not available" message and close cleanly. Today it crashes instead: once on start, because the missing adapter is dereferenced, and again on destroy, because it unregisters a receiver that was never registered. Separately, battery levels from 1 to 9 leave the battery icon stale rather than showing the empty icon.

In onStart the code calls this.bluetoothAdapter.isEnabled() without checking for null, and bluetoothAdapter is null on devices without Bluetooth. So the activity dies before it can shut itself down after the toast. In onDestroy it calls unregisterReceiver(stateReceiver) unconditionally, yet the receiver is only registered when an adapter exists. On those devices that call is unbalanced and probably throws. I'll guard both places on bluetoothAdapter != null. That matches the condition under which registration happens, so I don't need a separate "registered" flag. Whether anything else in the lifecycle touches the adapter unguarded still needs a look. In updateBatteryIcon, only level == 0 maps to battery00_2x, so 1 through 9 match no branch and the previous icon stays. Widening that first branch to 0 up to but not including 10 closes the gap. It lines up with the 10 to 20 branch below it, and values outside 0 to 100 still leave the icon unchanged.

A Robolectric test should mark Bluetooth as unsupported and set up MainActivity. It should then check that the latest toast's text starts with "Bluetooth is required but it is not available". Finally it should drive pause, stop and destroy, which exercises both guarded paths without crashing.